The accessors and fields on Database have names that don't match what they do, and this keeps causing confusion. The category container is called a "writer". The app info holder is called a "memo". The check for an app info area is named hasItemsWithHeaders, and the check for a sort info area is named hasMemo. The handler lookups are also misnamed: the record-list parser comes from getFooterHandler and the record class from getHeaderHandler. The reader even carries a comment warning that these two names are crossed over. I want every one of these names to say what it really returns or checks, with behaviour left exactly as it is.

Database keeps two aggregated objects. One is a CategoryHolder stored in a field called writer, read through getWriter and set through setWriter, which also sets the table's parent. The other is an AppInfoHolder stored in memo with getMemo and setMemo. The predicates hasItemsWithHeaders and hasMemo return true when the context's getAppInfoArea or getSortInfoArea is greater than zero. Three protected lookups choose a handler class from findHandler, depending on isOpen. getHeaderHandler resolves TYPE_MEMO, which is the record class. getFooterHandler resolves TYPE_RECORD_SINK, which is the record-list parser. getItemHandler resolves TYPE_ITEM_HANDLER. None of these names describes its result. DatabaseReader2 has to explain the footer/header swap in a comment and then uses variables named the opposite way round.

The fix is purely a naming one. I considered putting better-named wrappers next to the old methods, but that leaves two names for each concept and the confusion stays. A plain rename is cleaner because every caller is inside the project. The new names follow the data each method touches. The fields become categoryHolder and appInfoHolder. The predicates become hasAppInfoArea and hasSortInfoArea. The lookups become getRecordHandler, getRecordListReaderHandler and getRecordListWriterHandler. I'm inferring the "writer" name for the TYPE_ITEM_HANDLER lookup from its position alongside the reader, so I should confirm what that handler is actually used for. The method bodies, the isOpen branching and the setParent calls all stay as they are.

The callers need updating next. DatabaseReader2 loses the crossed-names comment, and its variables become parserType and recordType. The redundant target copy of offset goes away, since delta is just start minus offset. The "memo" wording in its comments becomes "sort info". BaseFile and ItemAccessor forward getCategoryHolder instead of getWriter. RecordBase's getCategoryHolder, DatabaseRecord's lazy parent creation, RecordAccessor.getCategories, Contact.getAddressBook and ContactDatabaseTest all switch to the new accessor. Any call to getMemo, getItemHandler or the writer-side lookup elsewhere in the project still needs checking.

Nothing should change at runtime. The existing ContactDatabaseTest is the right guard. It should still read category labels through getCategoryHolder cast to ContactPreferences, and still change summaries through setSortByCompany. A reader test with both an app info area and a sort info area would confirm that the renamed predicates still gate the category block and the sort info block in the same order.